When signature properties are read from XML, child SignatureProperty elements are silently dropped. Elements with a namespace prefix are never recognised, and when two such elements sit back to back the second one is skipped. All of them should be loaded regardless of prefix.

The loop is supposed to skip reader.read() when the previous step already left the reader on the next node. That is the point of `known && !reader.isEOF() || reader.read()`. But the update clause resets `known = false` before the condition is tested again, so `known` is always false there and read() is always called. After a SignatureProperty reads its own subtree, this extra read steps past a node, which can be the start of an adjacent sibling. I'll move the reset to the start of the loop body. That way the body can set `known` to true and the next condition check still sees it.

Separately, the switch looks up reader.getName() in ATTRIBUTE_NAMES. For prefixed elements getName() returns the qualified name, so no case matches. Switching to getLocalName() fixes that. The end-tag check still compares getName() against rootName; that comparison is unchanged here and probably needs a look for prefixed roots.

A test should load two consecutive prefixed SignatureProperty elements and assert that both are present. It should also cover unprefixed input.